Customers can place regular orders through the shared client, but there is no way to submit a "buy for me" request, where the customer asks us to purchase something on their behalf. The app needs to send such a request and get back an order reference carrying the server's quote, which the customer can then accept through the existing order confirmation step.

Today CustomerApi can create orders only through placeOrder. It posts an encoded NewOrder to ApiPaths.ORDERS with an idempotency_key parameter and decodes an OrderRef. A custom "buy for me" request has a different payload, so it needs its own request shape and its own endpoint. I'm modelling it as a NewCustom type in the customer package and registering its serializer in Dto next to the others, so ApiSession.encode can use it the same way. For the path I'll build a sub-resource of orders with ApiPaths.item(ApiPaths.ORDERS, "custom", null) rather than adding a new constant. I still need to check that item accepts a null third argument and yields something like orders/custom. The server answers with an OrderRef that holds the quote, and acceptance goes through confirmOrder, so I'm not adding a separate accept call.

I'll write it as a suspend function, like placeOrder, not in the frame(completion) style that getMyOrders uses. Since this is an open class, that choice may matter for subclasses or Java callers, so it's worth a look. I'm not passing an idempotency key for now, which means a repeated submit may create a duplicate request. A test should check that the call posts to the custom path, that the body serializes through Dto.NewCustom, and that the OrderRef response decodes correctly.